The calculator screen, along with a few related places, still uses bare magic numbers. It opens preferences with mode 0, resets the expense ratios on the first page to literal 0.0004 and 0.0007, and gates the runtime-permission check on SDK 23. These values are opaque and easy to let drift from the app's other defaults. The code should say what it means, and defaults should live in one place.

In CalcActivity, onCreate calls getSharedPreferences with a mode of 0. SetValues resets dStockExp and dBondExp to hard-coded 0.0004 and 0.0007 when typePage is 1. EmailButtonClick compares Build.VERSION.SDK_INT against the number 23. None of this is a behaviour bug. 0 is the value of Context.MODE_PRIVATE, and 23 is Marshmallow (VERSION_CODES.M). The concern is readability and duplication. The expense defaults in particular probably appear wherever inputs get reset, so a literal here can quietly diverge from the rest of the app.

I'll point the expense resets at shared defaults on SharedClasses, defStockExp and defBondExp, rather than at a local constant. That way every screen reads the same value. I still need to check that those fields exist with exactly these values, or add them, so the reset results don't change. The email handler in another activity gets the same VERSION_CODES.M comparison. The SavedTest helper opens its database with Context.MODE_PRIVATE instead of 0. A test should pin down that resetting on the first page still gives 0.0004 and 0.0007, and that stored prefs and rows are still read back as before.